PointModel carries accessors that nothing in production code calls, namely getUid, getInfo and setAdcode. They widen the class's surface for no reason. I want them gone while the search and home-selection tests keep checking that quick-city and tag answers differ from real SDK results.

Today the tests in PoiSearcherTest and SelectHomeActivityTest tell a locally built answer from an SDK result by its uid. The keyword and tag entries expect a null uid, and the 外滩 SDK result expects a non-null one. If getUid goes away, those checks need another marker. Each answer already exposes getTypePoi, and the SDK result is already asserted to be TypePoi.POINT. So I assert a null type for the built entries and drop the separate not-null uid check, which the POINT assertion covers. Keeping getUid only for tests would defeat the cleanup.

I keep setUid, setInfo and getAdcode, because the uid, info and adcode fields are probably still filled and written through the JSON round trip. I still need to check that toJSON and fromJSON, and anything else in the project, never call the removed getters or setAdcode. The unused assertNotNull import goes too. The tests should pin down two things: the built entries have a null type, and the SDK hits are POINT.